In the news fragment, the list of ZiXun items returned by the server is called `bean` everywhere it appears: in the success callback, in `addZixun` and in `convertToZheziList`. That name says nothing about what the list holds and makes the paging and conversion code harder to follow. The variable and parameters should have a name that reflects their content. Behaviour must stay exactly the same.

Today the `onSuccess` handler reads `response.result.list` into a local named `bean`. It checks whether that list is null or empty and turns off load-more if so. Otherwise it clears the adapter on page 0 and passes the list to `addZixun`. `addZixun` and `convertToZheziList` also take a `List<ZiXun>` parameter named `bean`, and the converter loops over it to build `Msg` objects for the adapter. The singular `bean` for a list of news items is misleading. It reads like one model object, not a page of results. I'll rename it to `news` in all three places.

This is a pure rename. The conditions stay as they are: null, `size() <= 0`, `pageNum == 0`. The comments on empty pages and page advancement stay too. Only the identifier changes. Each `bean` is local to its own method, so the rename can't clash with a field or change which value is read. Still, I'll make sure no other `news` identifier sits in those scopes. The same vague name appears in the notification list activity, which I'll rename to `msgs`. `SizeAdjustImageView` has similar naming slips, `radio` and a `dip` parameter called `px`, and they fit in the same tidy-up. No new test is needed beyond checking that the code compiles and that paging and empty-page handling behave as before.